The multi-view settings adapter no longer matches the data it is given. Filter option rows are now fed option objects that carry their own display title, not bare strings. Channel entries expose their hidden state under a different property name. Subtitle colour rows are now supplied as plain integer pairs holding a label resource and a colour, not a dedicated item class. Until the adapter binds these shapes, the settings lists either fail to build or break when a row is bound. The lists should show, select and identify rows the same way as before.

Today onBindViewHolder and getItemId assume three shapes. A TYPE_LIST_OPTION row casts its item to CharSequence and puts it straight into optionText. A channel row reads channel.isHidden in three places: to show statusView, to set visibilitySwitch.isChecked (inverted), and to pick the text colour. A TYPE_SUBTITLE_COLOR row casts to SubtitleColorItem and reads its id, labelResId and color. getItemId does the same cast for stable ids. The models that feed this adapter have moved on. List options are now objects with a displayTitle, the channel flag is now called hidden, and colour rows come in as IntPair. A hard cast to the old types would throw on bind, so every site has to follow the new shapes.

The option and channel fixes are mechanical. For options I cast to FilterOption and use displayTitle, so the row shows the same text as before, only taken from the object. For channels I replace isHidden with hidden everywhere it is read. The detach/attach of the CheckChangeListener around setting isChecked stays as it is, because that ordering stops recycled rows from reporting a programmatic change as a user toggle.

The colour rows need more care. An IntPair has only two slots: first is the label string resource for setText, and second is the colour. There is no separate id slot, so the colour value doubles as the row's identity. itemId becomes intPair.second, and getItemId must return that same second value. Otherwise the stable id and the selection comparison would disagree. The tempting route is to copy TYPE_TRACK_OPTION, which uses first as its id. Here, though, first is a label resource and could repeat across entries in principle, while the colours are what the list is really choosing between. Keeping id and selection on the same field is what counts. The comment that selectedPosition holds an item id and not a position still holds; that id is now the colour.

That has consequences elsewhere. Whatever sets selectedPosition for the colour list probably needs to pass the chosen colour rather than an old SubtitleColorItem id. Click handling that reports a picked colour should be checked the same way. Two entries with the same colour would collide in both selection and stable ids, so the colour list should probably hold distinct colours. The code that builds these item lists also needs a look, to be sure it produces FilterOption and IntPair in the expected order.

A test should bind each view type with the new item shapes. For an option row it should check that optionText equals displayTitle. For a channel row it should check that hidden gives a visible status view and an unchecked switch. For a colour row it should check that it is marked selected exactly when selectedPosition equals its colour, and that getItemId returns that colour.